Our fragments implement a one-argument `onViewCreated(view)` hook instead of the standard Android `onViewCreated(view, savedInstanceState)` callback. Screens such as the soccer player detail dialog therefore cannot see saved state and look unlike ordinary fragment code. Every screen should use the standard lifecycle signature and behave exactly as it does today.

Right now this dialog fragment, which extends `DialogAnimatedFragment`, overrides `onViewCreated(view: View)`. That hook probably comes from our base classes rather than from the framework. The other fragments on `BaseFragment`, such as `RankingFragment`, `ShootersChildFragment` and `AllTransfersFragment`, do the same. Since the base classes are moving to the framework callback, each override has to take `savedInstanceState: Bundle?`. The body stays as it is: the adapter setup with the "DFRA_SoccerPlayerDetail" tag and `DetailViewHolderFactory`. I could keep a custom hook and forward the bundle through it. Overriding the real callback is simpler, though, and removes a layer. Every subclass has to switch together, including files I'm not touching here, or they won't compile. `getLogTag()` is also becoming non-null in some fragments, so I should check how this file uses it.

While I'm here, the toggle selection for the editorial staff calls `check(id, true)`. I'll change it to plain `check(id)` on `MaterialButtonToggleGroup`. The `else` branch keeps an unknown `editorialStaffId` with every button unchecked. A test should check that each `EditorialStaff` value selects the matching button, that an unknown id selects none, and that the list adapter is still attached after the view is created.